The store-registration step-one binding still reads a hint command from RegStoreInfo1ViewModel, but that view model declares no such command, so the binding no longer compiles against it. The binding should build again while still wiring up the location and next commands.

Right now, when the view model is non-null and the dirty flags match, executeBindings in RegStoreInfo1BindingImpl copies three commands off regStoreInfo1ViewModel: hintCommand, locationCommand and nextCommand. RegStoreInfo1ViewModel declares no hintCommand, so that read is what breaks the build. The local hintCommand still has to exist, because the rest of the method probably hands it to a view. The simplest fix that keeps the binding's shape is to drop the field read and leave the local at null, with a short comment explaining why it is always null. Adding an unused hintCommand to the view model just to satisfy the binding would be the wrong direction.

The same read exists in RegisterViewBindingImpl and RegStoreInfo2BindingImpl, so all three get the same treatment. A test should check that locationCommand and nextCommand still reach their views from a non-null view model. It should also check that the hint target receives null both with and without a view model.